The search-channel screen gets its view model store owner, its fallback creation extras and its view model through helpers with opaque names such as p4.a_2.a, o4.a_2.b and wc.o_2.U0. Other screens, such as the home show cards, are moving to readable shared helpers. This screen should do the same, so the code is easier to follow and share, and its behaviour should stay exactly as it is.

Right now ScreenContentLambda looks up the current store owner with p4.a_2.a(composerImpl) and stops composing if that owner is null. It builds a factory with u4_2.l. It takes default creation extras only when the owner is an n4.l_2, and otherwise falls back to o4.a_2.b, which the comment describes only as "o4.a_2.b". It then obtains SearchChannelViewModel through wc.o_2.U0. I will swap these for the named equivalents: lifecyclecompose.OwnerLocal.current, lifecycleextras.EmptyExtras.INSTANCE and common.CommonUtils.obtainViewModel. This follows the move in ShowCardContent from y0_2.b to CompositionLocals.localContext. I will also change the comment so it says "empty extras".

I am deliberately leaving u4_2.l and the n4.l_2 check as they are to keep the scope small. Both named helpers must keep the exact semantics. OwnerLocal.current still has to return null when there is no owner, so the early return still fires. obtainViewModel must take the same arguments in the same order. The T/s group pairing around these calls stays untouched. A test should pin down three things. A null owner stops composition. An owner that is not n4.l_2 gets empty extras. An n4.l_2 owner passes its own extras through to the view model lookup.